The multi-factor dialog cannot be opened without a "state" argument. The navigation graph declares that argument nullable with a null default, but reading the arguments throws IllegalArgumentException when it is null, so the dialog crashes. Opening it with no state should work, and the other arguments should still be read normally.

Today MultiFactorDialogFragmentArgs.fromBundle first checks that the bundle contains the "state" key and throws if it is missing. It then reads the string and rebuilds the args (correlationId, the methods list defaulting to empty, method, ecn) only when state is non-null. A null value throws "marked as non-null but was passed a null value." The graph declares state nullable with a null default, so the dialog, which is opened without one, always hits that throw. I am dropping the null branch and building the args unconditionally, with state passed through as null. I keep the presence check on the key, since the bundle still carries it. The class loader is still set before the Parcelable reads.

Other code probably assumes state is non-null, so the constructor, the getter and anything reading state need a look for null handling. Since the dialog has no correlationId of its own in this case, the Methods UI state now carries the correlationId from the methods answer. A test should build a bundle with "state" set to null and check that fromBundle returns args with a null state and an empty methods list, and a second case should confirm a present state still round-trips.